In the contact property edit bottom sheet, the email, URL, plain text and address fields do not behave as text fields. The keyboard does not show the expected email or URL layout, and sentence capitalization does not work. These fields should act as proper text inputs with the correct keyboard and capitalization for each kind of value.

Right now the `FieldType` switch sets `text.inputType` to a bare variation or flag: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for EMAIL, `TYPE_TEXT_VARIATION_URI` for URL, and `TYPE_TEXT_FLAG_CAP_SENTENCES` for PLAIN_TEXT and ADDRESS. Android's input type is a bit field. Its class bits decide what kind of input it is, and variations and flags only mean something on top of a class. None of these values carries `TYPE_CLASS_TEXT`, so the class bits are empty. That probably leaves the keyboard treating the field as having no text class, which explains the missing email/URL layouts and capitalization.

The fix is to OR each of these with `TYPE_CLASS_TEXT`, keeping the variation or flag that is already there. NAME keeps the input type from its layout, so I leave it alone. I also leave the PHONE_NUMBER branch and the `else` branch unchanged. A test should check that each of these four field types ends up with `TYPE_CLASS_TEXT` in the class bits and its expected variation or flag still set.